The main-screen launch helper in the tests wires the application context into the preference helper by hand before storing the wheel positions. That hides whether the app sets up this context itself. Tests, including new menu and store ones that reuse the helper, should launch the app the way it really starts.

Right now `launch(weight, alcohol, volume)` assigns `RuntimeEnvironment.getApplication()` to the static `i.context`, then calls `i.b` for "weight", "alcohol" and "volume", and then builds `MainActivity`. The name `i` is unclear, but it acts as a preference store that needs a context. Setting that static field from the test covers up how the app itself fills it in, and every test class that calls `launch` would inherit the workaround. I drop the assignment and the `RuntimeEnvironment` import, since nothing else in this file uses it.

The tricky part is ordering. `i.b` runs before the activity is built, so `i.context` must already be set when Robolectric creates the application. I still need to check that the app really does this during its own startup. If it only happens in `MainActivity`, the preference writes would fail. Tests should show that `launch` works with no manual wiring, that the saved wheel positions are used, and that the menu and store tests that rely on `launch` also work.